When a row's field used as a handler argument is null, converting the result set to DTOs fails. Also, general exceptions during conversion are swallowed: the method only flags an error and prints a message, so callers get no exception. Nulls should be tolerated and real failures surfaced.

In the handler-copying loop, each argument value is taken from argMap by field name and written with argMap.get(fieldName).toString(). A null column value there (or a field missing from the map) throws a NullPointerException. That exception lands in the generic catch (Exception ex), which only sets hasError, and the finally block prints "error ...". The caller then gets back whatever partial state exists, with no sign of failure. I'll read the value into a local and store an empty string when it is null. That keeps argValues the same size and its entries all strings, so setArgValues still works.

In the generic catch, I keep setting hasError. A DTOException that was already thrown inside the try gets rethrown as it is, so it is not wrapped twice. Any other exception is logged through Logger.logError and wrapped in a new DTOException, the same way the preceding catch does it. Callers of this method probably need a look, since errors now propagate. Tests should check that a null argument field becomes "" and that an unexpected runtime exception comes out as a DTOException.